The kcal ring content lambda still reads its remember sentinel from `runtime.Composers` through the `RuntimeToken` type. The sibling ring and calorie summary files are moving to a single shared source for that sentinel, so this file should follow. Otherwise it drifts from them and keeps a dependency the others are dropping.

Right now the lambda's invoke checks the skip bits in `second`. It then reads `composer.rememberedValue()` and compares it with `Composers.EMPTY`, typed as `RuntimeToken`, to decide whether to build the cached value. The identity comparison `cache == empty` is the only use, so the static type of the sentinel does not matter. The related files, `KcalRingSharedBounds`, `RingContentLambda`, `CalorieSummaryContent` and `ComponentsKt`, are being switched to `ComposerDefaults.EMPTY` from `x0`, held as a plain `Object`. I do the same here.

Using `Object` avoids importing a token type at all, and the comparison is unchanged. What matters is that `ComposerDefaults.EMPTY` is exactly the sentinel the composer hands back for an unfilled slot. If it is a different instance, the cache is never built on first composition. A test should pin that down: on the first composition the factory runs once and the result is stored, and on recomposition it is reused. I keep the import block consistent with the sibling files. The other callers of `runtime.Composers` still need a look.